The icon tables in CalendarIcons5 (monthIcons, yearIcons, dayOfMonthIcons, weekdayIcons, monthOutlineIcons) are all declared as Any, so a caller cannot look up a drawable for a Month, Year, day number or DayOfWeek without an unchecked cast. The file also refers to R.drawable without importing the app's R class. These tables should be usable as typed key-to-drawable-id maps, the same way the other calendar icon tables are, and the file should resolve its drawable references. That lets callers read icons directly and lets the compiler catch key-type mistakes.

Each table in CalendarIcons5 fills a preallocated array of nullable pairs inside an also block and passes it to IconMaps.toIconMap. The arrays are monthOutlineArray, yearArray, dayArray, weekArray (sized 7) and monthArray. The result is then stored under an explicit Any type. IconMaps.toIconMap now returns Map<K, Int>, so the explicit Any throws away the key type. Every caller has to cast before it can index the table. The file also uses R.drawable while it sits in package app.calendar2, and it has no import of com.jaldavan.aquavast.R. The drawable references need that import to resolve, just as the sibling calendar files need it.

The fix is small. I add the R import and drop the Any annotations so Kotlin infers the type from toIconMap. That gives Map<Month, Int>, Map<Year, Int>, Map<Int, Int> and Map<DayOfWeek, Int>. I could also write each Map type out, but inference already gets it right and stays in step if toIconMap's signature changes. Another option is rewriting these as mapOf(*arrayOf(...)) like CalendarIcons and CalendarIcons4 do. That would drop the slot-indexed arrays and the doc comments that explain the slot layout, for example SUNDAY sitting in slot 0 even though its ordinal is 6. I keep the arrays and only fix the types.

The edge cases come from toIconMap calling requireNoNulls. Any slot left unfilled throws when the object initializes, not at lookup time. The year comment already warns that a new year needs the array to grow, or the new index is out of bounds. The reverse mistake, growing the array without filling the slot, now fails quickly too. Duplicate keys would not fail: mapOf keeps the last pair without any warning. The comments say each month, weekday and day appears once, and a test should enforce that. Day keys are plain Ints from 1 to 31 with no entry for 0, so looking up 0 returns null.

Callers elsewhere probably cast these properties today, for example with `as Map<...>`. They still need a look, since those casts become redundant and may now produce warnings. monthIcons and monthOutlineIcons look swapped: the comment says monthOutlineIcons is built from monthArray, whose names lack "outline". I leave that naming alone here, because callers may depend on the current contents.

A test should check that each property's size matches its array, that every key maps to the intended drawable id, and that weekday lookups go by DayOfWeek value, not by slot. It should also check that the tables can be read as typed maps with no cast.